Two tests each open a list row by faking a left swipe with their own touch code, and the two copies differ. IFanBoxJobTest keeps a private helper. RfLightJobTest inlines a cruder three-event swipe that starts and ends at the same timestamp and moves straight sideways. Tests should share one finger-like swipe gesture so rows open the same way everywhere.

IFanBoxJobTest has a private swipeOpen. It starts near 90% of the row's width at mid-height. It then sends DOWN, a small move drifting slightly down, a long move about 200 pixels left, and UP, spacing the events 20 ms apart, and idles 300 ms. RfLightJobTest instead sends DOWN, MOVE and UP all with the same timestamp, jumping from near the right edge to near the left edge with no vertical drift, and idles 500 ms. That inline gesture has no elapsed time and no intermediate points, so it is probably fragile against swipe detection that relies on velocity or touch slop.

I will move the IFanBoxJobTest version into the shared Pages class as a public static method, since Pages already holds idle and touch. Both tests will then call Pages.swipeOpen, and the private copy and the inline loop go away. One point needs a check: the helper dispatches to the row's root view rather than the activity's decor view. For a row inside the activity these should be the same, but I should confirm that. RfLightJobTest's shorter 300 ms wait also needs confirming. Its next step touches slide_container_3, so a passing run of both tests is what pins this down.